When a visitor's eight-electrode measurement is adjusted and the stored hmac string is empty, fails to unpack, or is missing one of the expected keys, the measurement bean gets no base calculation. It is left without computed body data and the failure is only logged. The base calculation does not depend on the hmac. It should always run, and the decoded resistances should then be layered on top when the hmac can be read.

Right now applyDecodedData does everything inside one try block. It unpacks lastDataHmac with YLPacker, builds a JSONObject, and pulls eleven values with getDouble, which throws if a key is missing or not numeric. It copies those values into the data object, and only then calls calcEightData followed by calcEightDataNotChangeRes. Any exception along the way jumps straight to the catch block, which only logs, so calcEightData never runs. That is the cause. An empty or bad hmac skips the base calculation even though it needs only the user and useLastWeight.

My fix is to call calcEightData first, at the top of the try block, before any hmac parsing. The resistances decoded from the hmac still feed calcEightDataNotChangeRes afterwards, so the order stays base-then-override, matching ResistanceAdapter. I'm keeping it inside the try rather than moving it above it, so that a throw from calcEightData itself is still caught and logged the same way. The comments need updating to say the bean keeps its base calculation on failure. A test should cover three cases: an empty hmac, a non-numeric or malformed hmac, and an hmac missing one key. In each, the bean should hold the calcEightData results. A valid hmac should still end with the decoded resistances applied.